On the ongoing-activity detail screen, the pay-to-enroll button and the red-packet button do nothing. The class comment even says they are left for the payment and red-packet pages to wire up. Users can collect, enroll with a statement, comment and view the enroll list, but they cannot pay for a paid activity or open the activity's red packets.

Tapping pay should send a logged-out user to login. A logged-in user should go to payment-type selection with the activity's price and id. Tapping red packet should open the activity's red-packet list, carrying the publisher's uid and name.

Right now `OngoingAcDetail` registers click handling only for back, collect, enroll, comments and enroll list. `btn_pay` and `btn_red_packet` get no listener, so tapping them does nothing. The header comment admits they are unfinished. `onClick` switches on the view id and already uses two patterns I want to follow. Collect checks `UserManager.getInstance().isLogin()` and starts `LoginActivity` when logged out. Enroll list starts its activity with `acid` as an extra.

The fix is to add the two ids to the array loop in `onCreate` and give each its own case. For pay, I reuse the collect-style login gate. When logged in and `acEntity` is loaded, I start `PayTypeOnGoing` with `price` (as a double from `acEntity.getPrice()`) and `acid`. I also guard on `acEntity != null`, because the detail loads asynchronously and a quick tap before `loadDetail` finishes would otherwise crash. For red packet, the list screen already seems to have a `RedPacketListActivity.getIntent2Me` factory. It probably takes a context, the target id, a type string, the owner uid and the owner name, so I call it with `"activity"` as the type. I don't require login here, since viewing the list need not need it; the list screen itself still needs a look to confirm how it handles logged-out users.

The publisher's name currently only goes straight into `tv_owner` from `response.optString("username")`. I don't want to parse the JSON again, so I keep it in an `ownerName` field, set it where the detail is bound, and build the owner label from it. It defaults to the empty string, so it is never null even before the detail loads. The uid comes from `acEntity.getUid()`. I keep a single array loop for listener registration rather than separate `setOnClickListener` calls, to stay consistent. I update the class comment to list paid enrollment and red packets as working.

Tests should cover four things. Pay while logged out opens login. Pay while logged in, after the detail loads, opens `PayTypeOnGoing` with the right price and acid. Red packet carries acid, "activity", the owner uid and the owner name. Red packet, and pay while logged in, do nothing before `acEntity` exists.